The two create-pin-from-draft paths, one at the GPS fix and one at the map centre, no longer compile. The repository's insertLocalCampOrUtilityPin now takes its coordinate and notes arguments under different parameter names. Both paths need to build again, and camp and dump/water pins must still save with the right position and notes.

In createPinFromDraftAtFix, both the CAMPS branch and the DUMP_WATER branch call repository.insertLocalCampOrUtilityPin with the named arguments latitude, longitude and secondaryText. The insert function's parameters are now lat, lon and notes, so named calls that use the old names fail to compile. The cleanest fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but the calls pass several doubles and booleans, and named arguments keep them from getting mixed up. I keep fix.latitude, fix.longitude and draft.notes as the values. Only DUMP_WATER forwards hasDump and hasWater; CAMP leaves them at the insert's defaults, and I keep that as it is.

createPinFromDraftAtCenter has the same two calls and needs the same renames. Any other callers of the insert probably need checking too. A test should create one pin of each kind at a known fix. It should then assert that the stored coordinates match the fix, the notes come through, and only the dump/water pin carries the draft's hasDump and hasWater values.